The audio player manager still builds its analytics referer and section attributes through the in-house JsonSerializer3 wrapper. We are moving JSON handling across the app onto Gson directly. These analytics payloads should serialize through Gson too, so one serializer governs their format.

In the playback analytics path of FeedAudioPlayerManager, two string maps are built. refererMap holds "type" and "id" from SharedPrefs. sectionMap holds "id", "itemType", "type" and "name". Each map is turned into a JSON string through new JsonSerializer3().toJson and stored under "refererAttr" and "sectionAttr" before AnalyticsEventSender.addCommonParams runs. Other classes in this migration, such as FirebaseHelper and ContentUploadWork, are switching to Gson. So this class should swap its import and both calls to Gson's toJson. For toJson the argument order is the same, unlike the class-based fromJson calls elsewhere, which flip their parameters.

Gson's Map serialization should keep the same field names. The serialized keys are plain strings set in this method. I have not checked whether JsonSerializer3 handles null values differently from Gson. By default Gson drops map entries whose values are null, so a missing SharedPrefs param could vanish from the payload rather than appear as null. That is worth a look. A test should build both maps with known values and with a null param. It should check that the refererAttr and sectionAttr strings parse back to the expected maps.